In the wait-approval offer list, a failed or empty load-more still advances the page counter, so the next load-more skips a page of records. Starting a new search also leaves the old rows on screen until results arrive. Paging should stay consistent, and stale rows should vanish immediately.

Right now, a load-more probably bumps pageNum before calling the presenter. When the presenter answers with onOfferRefresh instead of delivering records, the handler only resets loadingMore and finishes the refresh and load-more animations. The increment is never undone, so the next pull requests pageNum+1 and a page of data is lost. I'll roll pageNum back by one in onOfferRefresh, but only when loadingMore is true, because a plain pull-to-refresh shouldn't touch the counter. I also require pageNum > 1 so it can never drop below the first page. The rollback must run before loadingMore is cleared, since it depends on that flag.

In lazyLoad, records.clear() empties the backing list but never tells the adapter, so the RecyclerView keeps showing stale rows. It can even hit inconsistency crashes if the user scrolls. I'll call adapter?.notifyDataSetChanged() right after clearing. It's null-safe in case the adapter isn't created yet. A test should check that a failed load-more retries the same page, and that a new search empties the list immediately.